The gate that decides whether to forward an interstitial "ad ready" callback to the Unity listener lives in a class and method whose names are unreadable (`_u6e1u6e7u6df._ۣ۟۟()`). Nobody can tell what the check means. Give the gate clear, descriptive names so the readiness logic can be read and maintained. Behaviour must stay exactly as it is.

Right now `notifyInterstitialAdReady` calls a static method on a class imported from the `com.google.android.gms.common.stats` package. It only casts and calls `onInterstitialAdReadyDemandOnly` on the `UnityInterstitialListener` when that method returns a value `<= 0`. The class and method names are unreadable, so the condition tells a reader nothing about why it gates the callback. I'm renaming the class to `InterstitialReadyGate` in the same package and the method to `state()`. The comparison and the cast-and-call body stay as they are. I'm not inlining or restructuring the check, because the goal is readability with no change in behaviour.

The rename has to happen in the gate class itself too, and every other caller of the old names needs updating, probably including sibling decoder classes. I'll search the project for those references. A test should confirm the listener is called exactly when `state()` returns zero or less and is not called when it is positive.